The arrow sticker list currently advertises twenty remote images, arrow1.png through arrow20.png in PhotoObject/Arrow, that the app's first commit never names. Choosing one leads to an asset that isn't there. The list should be empty until real arrow assets exist.

Right now f_2.v() builds an ArrayList of twenty NE_Photo entries. The loop runs i from 1 to 20, naming "/arrow" + i + ".png" under folder "PhotoObject/Arrow". None of those names appear in the first commit, so any picker that shows this list offers entries that would fail to load. The same invented pattern sits in ArtPack.loadArtItems and StickerProvider.getSpecialStickers. I'm clearing those too, so all three lists stay consistent.

I'll have v() return a fresh empty ArrayList instead of null. Callers probably iterate or size the result, and an empty list keeps them working without null checks. Each call still gets its own mutable instance, as before. I'll also update the class doc and the method doc to say the list is empty. A test should assert that f_2.v() is non-null and empty. Callers that feed this list into a grid or adapter still need a look, to confirm they handle zero items cleanly.